Analytics calls throughout the app go through unclear single-letter methods on the Umeng analytics package, such as b.a and b.b. That makes it hard to tell which event, page or session hook each call records. The calls should read as the SDK's documented public analytics API, so the tracking code is understandable and maintainable.

In this file, installApk records the install event through com.umeng.analytics.b.a(AppEnv.getContext(), "event_install"). That is an unclear helper whose name says nothing. The same pattern runs through the other classes. Overloads of b.a and b.b stand for page start, page end, session resume, session pause and the activity-duration toggle, and a.a turns on encryption. MobclickAgent is the SDK's named entry point, so I switch this call to MobclickAgent.onEvent with the same context and the same "event_install" id, and add the import. I keep the arguments unchanged so the reported event stays identical. The intent building and launch after it stay as they are.

I could wrap the calls in a local helper, but calling MobclickAgent directly matches the other classes I'm converting. The other files need the same mapping, and I have to get each overload right. The one-argument string forms become onPageStart and onPageEnd. The Activity forms in BaseActivity become onResume and onPause. I should check that no callers of the old letters remain. A test should confirm that an install still logs "event_install".